The dialog code calls getButton(-1) and compares button ids against bare -1, -2 and -3. Readers have to rely on comments to know these mean the positive, negative and neutral buttons. The code should name the Android framework button constants directly so its intent is readable without those comments. Behaviour must not change.

In PasswordTextWatcher.onTextChanged, the OK button of the password dialog is enabled when passwordEdit holds any text and disabled when it is empty. It gets that button with getButton(-1). The same literal, plus -2 and -3 in onClick switches, appears across the dialog classes: PasswordDialog, PasswordShowListener, NoteDialogManager, the name and file-name watchers, and SelectLastImageRunnable. Several of them carry comments explaining that -1 is BUTTON_POSITIVE. I'll use DialogInterface.BUTTON_POSITIVE, BUTTON_NEGATIVE and BUTTON_NEUTRAL instead. These are compile-time constants with the same values, so switch cases still compile and behaviour is identical.

Each file that doesn't already import android.content.DialogInterface needs the import, including this one. I'm leaving unrelated -1 values alone, such as getCheckedItemPosition() != -1 and the menu id -1 passed to the callback, because they aren't button ids. A few comments restating "-1 is BUTTON_POSITIVE" become redundant and could be trimmed later. A test only needs to confirm that OK still toggles with empty and non-empty input.